In ListLoadCallback, the constructor argument and field are called `mode`, but the value is really the page number of the list being loaded. Only the first page's reply is written to the per-tab cache. The misleading name makes that caching rule hard to read and easy to break. It should read plainly as a page number.

ListLoadCallback stores an int it calls `mode`, plus the tab that was current when the request was made. When a JSONArray comes back and `mode == 1`, it writes the array into `activity.editor` under the tab number followed by "news", for example "2news", and commits. The comment and the condition together show that the value is which page of results is being loaded, and that only page 1 is cached. Calling it a mode suggests a kind of request rather than a position in the list. I am renaming the field and constructor parameter to `page` and rewording the comment to match.

This is a pure rename. The check stays `== 1`, the cache key is still built from `tab`, and the constructor still captures `activity.currentTab`. The callers that build ListLoadCallback pass the value by position, so they need no edits. They still need a look to confirm they pass a page number. I am tidying a similar naming issue in NewsListAdapter's constructor parameter at the same time.

A test should check two things. A page-1 reply lands under the requesting tab's key even after a tab switch. A later page writes nothing to the cache.